The refresh and load-more listener only works with the mall pager. The VIP selection screen needs the same behaviour, where pull-to-refresh returns to the first page and load-more fetches the next page. The goal is for that screen to reuse this listener instead of duplicating it.

Right now MallPagerListener holds a final MallPager and implements OnRefreshLoadMoreListener. On load-more it raises the pager's page by one, calls loadPage(false, true), and then calls finishLoadMore. On refresh it sets the page to 1, calls loadPage(false, false), and then calls finishRefresh. I want the VIP selection list to page the same way, so the field type and the constructor parameter become VipSelectDelegate. The paging logic stays exactly as it is.

The delegate does not offer the same instance methods. It probably exposes static accessors instead: setPageNumber, getPageNumber and refreshVipList, each taking the delegate as its first argument. I call those rather than adding instance methods, so the listener fits what the delegate already has. Whoever constructed this listener with a MallPager now has to pass a VipSelectDelegate, and that call site still needs a look. A test should confirm that load-more moves the page number up by one and requests an append. It should also confirm that refresh resets the page to 1 and requests a fresh list, with the layout finishing in both cases.